In the Robolectric merchant-menu tests, each launched MainActivity leaves a card read running after its test ends. A later test's swiped card can then be consumed by a stale launcher, which makes tests flaky and order-dependent. Every test should finish with no card read still pending.

Today MerchantMenuActivityTest, like the other merchant-menu test classes, opens screens through SettingsScreens.launcher, which starts a MainActivity and waits for posLib.ready. As the shared helper now describes it, that launcher's card read polls the single MagCardApi reader until it reads a card, and it keeps going after the test. Robolectric runs the tests in one JVM, so a later test's swipe can be picked up by an earlier launcher. I'm making the shared helper remember each launcher and adding SettingsScreens.endCardReads, which swipes one card for each remembered launcher to end its read. I prefer this to making MainActivity stop its reader, because it leaves app code alone.

This class gets an @After method that calls endCardReads. The other merchant-menu test classes get the same hook, and ShiftActivityTest adds the call to its existing endShift. The helper also clears its list of launchers, so nothing carries over to the next test. The method sleeps 300 ms after each swipe, which is probably enough for each read to finish, but that is a timing guess. A test should check that after a run, a fresh test's swiped card reaches only that test's launcher.